Several hypothesis tests return a flag whose local variable is called "rejected". The value is actually 1 when the null hypothesis is kept, not when it is rejected, so the name says the opposite of what the test does. Readers and callers get misled. The name should match the behaviour.

In the Kruskal–Wallis style method in AnovaTest, the flag comes from `chisq < critstat`, where `critstat` is the upper `1.0 - level` quantile of a chi-square distribution with `gc - 1` degrees of freedom. The statistic sits below the critical value exactly when the null hypothesis is not rejected. So the boolean stored in slot 0 of the returned array is true on acceptance, yet it is named `rejected`. The other tests in the project use the same pattern: ChiSquareTest, NormalityTest, ProportionTest, RegressionStats and VarianceTests all set the flag when the statistic lands inside the acceptance region.

I am renaming the variable to `accepted` rather than flipping the comparison. Flipping it would invert the 1.0/0.0 value that callers already depend on. This is a pure rename: the returned array keeps the same order (flag, chisq, critstat, p) and the same values. Javadoc or callers that describe slot 0 as "rejected" probably need a look. A test should pin down that slot 0 is 1.0 when the statistic is below the critical value.